The name accessor on operator and comparison nodes goes by several names in different classes: decodeText, decodeString, decode, and an unclear one-character name. RangeDecoder should use the same name as the rest, getName, so callers can ask any node for its name in one way. Its compareResult override should be visible to subclasses in other packages.

RangeDecoder extends ComparisonBase. It overrides compareResult with package-private access and exposes its name through decodeText. Sibling classes disagree: some use decodeString, some decode, some a one-letter name. This is the cause of the mess. The base classes are being aligned on a single getName accessor and a protected compareResult, which is probably why ev in another package can now extend ComparisonBase. An override cannot narrow access, so RangeDecoder's compareResult has to become protected, and decodeText has to become getName. I am renaming rather than adding a getName that forwards to the old method, because the hierarchy's abstract method is getName, as in the new BinaryExpression, and keeping both names would leave the same confusion.

The decode helper also builds a CursorState, and that type's role is being taken over by Dimensions. I am switching the local to Dimensions. I still need to check that Dimensions has the same fields and the same starting values.

Behaviour should not change. A test should confirm that getName returns exactly what decodeText returned. It should also check that compareResult keeps its results, true for any i >= 0.